In the back-navigation handling in MainActivity, the checks for where to return from the main-menu editor and from the event detail screen compare their entry-mode fields against a bare 0. That makes the intent hard to read and easy to break if the mode values change. The checks should say which entry mode they mean by name.

When the back action runs on EditMainMenuFragment, the code checks whether EditMainMenuFragment.flag equals 0. If it does, it calls backRealToMain(); otherwise it goes to BasicSettingFragment. EventDetailFragment works the same way. If FLAG equals 0 it returns to BradeLorFragment; otherwise it clears clickJaltetra and takes the other path. The 0 gives no hint of which entry route it stands for, and nothing ties it to the code that sets these fields. I plan named constants on each fragment, DRAW for the editor and REC for event detail, and compare against those. That puts the meaning beside the value and keeps both sides in step.

For behaviour to stay the same, DRAW and REC must both equal 0. I still need to check every place that assigns these fields and switch them to the constants too. Otherwise one side could drift from the other. A test should confirm that with each flag at the named value, back from the editor reaches the main screen and back from event detail reaches BradeLorFragment, and that any other value still takes the else branch.